The group-join request screen still reads "groupid" and "name" from the launching intent, and the group blacklist screen still reads "id". These extras no longer need to be passed, so the generated injection should stop populating those fields.

Right now the generated proxy for GroupAddApplyActivity fills posterPicUrl and the fields before it from the intent. It also fills groupid and name. For each one it first checks hasExtra with the plain key. If that key is missing, it falls back to the key produced by StrUtil.camel2Underline. The GroupBlackListActivity proxy does the same for id, right after groupId. These three injected fields are probably being dropped from the activities, so the proxies have to stop assigning them or they won't compile.

The cleanest route is to drop the injection blocks themselves. Keeping the assignments alive by hand would leave dead parameters in place. The activity classes and every caller that still puts "groupid", "name" or "id" into the intent probably need a look too, and the stale extras should be removed. groupId in the blacklist proxy keeps its injection. A test should check that both screens still open and that the remaining fields, including posterPicUrl and groupId, are still read from the intent.